Logging out from the settings screen always posts to a fixed, built-in server address. It ignores the API address the app is configured with, which the other API calls use. Logout should reach whichever server the app is set to, so it works against non-default servers too.

Today LogoutPreference builds its LogoutRequest with a full URL literal ending in "user/logout.json". It sends device_type and device_id, and on success calls onLogoutSuccess. Because the base is hardcoded, a device pointed at another server through the "api_url" setting still logs out against the default host. Its session on the configured server probably stays alive.

EtvRestClient now has a static getApiUrl(Context). It reads "api_url" from the default shared preferences and falls back to the same default base, which ends in '/'. I'll use that, appending "user/logout.json", as the auth activities do. I won't route logout through an EtvRestClient instance. The preference has only a Context and posts its own request, and keeping the request and its listeners as they are keeps the change small. One edge case is that a user-entered "api_url" without a trailing slash would produce a broken path. That contract belongs to the setting, not to this call. A test should check that, with "api_url" set to some base, the logout request goes to that base plus "user/logout.json", and that with the setting absent it goes to the default.